On the office new-listing screen, three network requests in the presenter only tell the view about a failure when the error is a socket timeout whose text reads exactly "timeout". A timeout with any other message, or any other network or parsing failure, is only logged. The view never hears about it, so the screen can sit waiting with no feedback. Every failure of these requests should reach the view. Any socket timeout, whatever its message, should give the timeout response. Every other error should give the general busy response, so the user always sees something.

Right now each of the three onError handlers logs the throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mINewOfficeReleaseTwoAView.response(ERROR_TIMEOUT, 1022). That comparison depends on the exception's message, which is fragile. A SocketTimeoutException carrying a different message, or none, slips past it. Every non-timeout error is dropped without a callback. The class comment says each request here answers through a single response callback, so these silent paths leave the view with no answer for the request.

The fix is to test the type with instanceof SocketTimeoutException rather than match strings, which means importing java.net.SocketTimeoutException. I will also add an else branch that calls response(ERROR_MSG, 102), so every error gets some callback. I'm reusing ERROR_MSG and code 102 because they are the constants the presenter already uses for the busy message. I will not invent a new code. The view probably already handles 102 and 1022. I still need to check that its response switch treats 102 sensibly in these flows, for example that it dismisses any loading indicator. Subclasses of SocketTimeoutException will now also count as timeouts, and I think that is what we want. I'll update the comment in the first handler to match, and apply the same change to all three handlers so they stay consistent.

Tests should drive each request into onError with a SocketTimeoutException that has a non-"timeout" message and check that the view gets (ERROR_TIMEOUT, 1022). They should also send, say, an IOException or RuntimeException and check that it gets (ERROR_MSG, 102). A final check should confirm that exactly one response call happens per error.